The referral reward screen subscribes to its rewards data through a call named `i`, which is unclear and does not read as the standard lifecycle-aware observation it is meant to be. Both the initial load and pull-to-refresh should observe the rewards data in the usual, readable way, consistent with the other fragments.

`ReferralRewardFragment` turns on the loading indicator and then calls `i(viewLifecycleOwner, this)` on the result of `viewModel.getReferralRewardItems()`. `onRefresh` makes the same call. The surrounding comments make the intent clear: the subscription should be tied to the view lifecycle. But `i` is an unclear name and probably does not resolve to the intended LiveData method. I am renaming both call sites to `observe` with the same owner and observer, so the behaviour stays lifecycle-bound and the code reads as written. This is part of a wider cleanup. `CardLandingFragment` and `LeaderBoardPagerFragment` get similar fixes, using `hide`, `setValue`, `findFragmentByTag` and `addItemDecoration`. Any remaining call sites still need a look.

The refresh path re-registers the same fragment with the same owner. LiveData probably ignores a duplicate observer under that owner. That means a refresh may not trigger a new fetch unless `getReferralRewardItems()` returns fresh data each time, and that needs checking separately. A test should pin down that rewards reach `onChanged` once after the initial load and once after a refresh.